The bitmap-building method in TextViewer uses the terse local name "bm", and nearby classes use "sdf" and "ctx". These abbreviations make the code harder to read. The locals should use full descriptive names, with behaviour left exactly as it is.

In TextViewer, the method that renders the view into an image creates an ARGB_8888 bitmap at the current width and height, wraps it in a Canvas, calls drawItems on it and returns the result. On any exception, including a zero size before layout, it returns null, but running out of memory throws an OutOfMemoryError, which is not an Exception and escapes the catch. The only issue is the name of the local, "bm", which reads poorly next to "canvas". I'll rename it to "bitmap" in its three uses. This is purely local, so the signature, the catch-and-return-null path and what callers receive stay the same. The comment above describes the failure cases but wrongly includes out of memory among those that return null, though the rename needs no edit to it.

The same cleanup covers the "sdf" and "ctx" names in PdfProject. Renaming the renameFile parameter does not change its signature for callers. No new test is needed, because nothing observable changes. Existing behaviour should still hold: a null result before layout, and a bitmap matching the view size after it.